Rewarded-video ads loaded through the CSJ and KuaiShou loaders have no ad source type today, so the app's ad statistics cannot count them as rewarded videos. Each loader should report the correct type, so that rewarded-video impressions are attributed properly in the statistics.

In AdLoader, getAdSourceType() returns null by default. Any loader that does not override it therefore reports no type. The CSJ and KuaiShou reward flows show that they complete the whole rewarded sequence: loaded, showed, clicked, videoFinish, stimulateSuccess, rewardFinish, closed. Even so, nothing marks them as REWARD_VIDEO. I could add an override in every concrete loader, but that scatters the same mapping across the SDK modules. It is also easy to forget in the next one. A single resolver that the base method calls, AdSourceTypeResolver.resolve(this), keeps the mapping in one place. Loaders with their own override keep their own value. How the resolver recognises a reward loader, and what it returns for loaders it cannot place, still needs a look so that it does not silently turn types into wrong values.

For the tests, the CSJ and KuaiShou reward tests should assert that worker.S().b() equals AdSourceType.REWARD_VIDEO once the ad closes. S() and b() are unclear names, but they appear to expose the loader's source type. This means the KuaiShou test has to keep the AdWorker that loadAndShow returns. In the KuaiShou bidding test I also want to check the winner's side. Alongside -6000's loss notice, the check is that the path /ks/win/6002/1/2500 reaches the backend, not only that -6000's loss notice does.